When a rich-text link lookup comes back with an empty or blank link, RichTextHelper still tries to route to it and tacks a notes mode parameter onto nothing. That attempts to open a meaningless destination. A result without a usable link should simply open nothing.

Right now the subscriber in RichTextHelper only checks that the LinkResult is non-null. It then passes result.getLink() to Uri.parse, appends mode=notes, and opens the built string with Routers. A null link probably makes Uri.parse throw. An empty or whitespace-only link gets turned into something like "?mode=notes" and routed anyway. The cause is that the guard looks at the wrapper and never at the link string itself.

I'll widen that same guard to also require a non-null link whose trimmed form is non-empty, and update the comment to say that a blank link opens nothing. HashTagLinkHandler is getting the matching non-blank guard, so both link paths behave the same way. A test should feed in a null link, an empty string, and whitespace only, and expect no routing in each case. It should also check that a normal link still opens with mode=notes appended.